The UI property classes have opaque names such as c_2 for the button property, so code like PreferencesViewModel's button-text lookup is hard to read and maintain. The types should carry descriptive names across the headless UI code, with behaviour unchanged.

Today PreferencesViewModel reads the button text by walking from PreferenceCenterData through uiProperty to its button, which is typed as c_2. When the data, the UI property or the button is missing, the result stays null. Nothing about the logic is wrong. The problem is that c_2 says nothing about what it holds, and the same type shows up in DataHandler's parseButtonStyle and parseButtonProperty and in AppUtils' merge helpers. I am renaming the class to ButtonProperty rather than adding a wrapper or an alias, because the class is referenced directly everywhere and a clean rename keeps the field accesses such as uiProperty.button untouched.

In this file, the import and the local variable type change, and the null-guard chain stays exactly as it is. The rename has to be applied consistently across the other users. The related siblings, such as the search bar, logo, fragment and view model classes, get the same treatment so that no stale reference to c_2 survives. A test only needs to confirm that the project compiles and that the button text is still null when any link in the chain is absent.